Several chat-row bugs in the live chat list need fixing. Blind-box gift and skill-release rows can show avatars or text from a different message after scrolling. The skill-release text is sometimes never bound. Medal badges that load asynchronously never appear. The wealth-level badge shows or hides according to auto-scroll instead of the wealth-level display setting. Auto-scroll to the newest message can cancel or overwrite other delayed work in the adapter. Each row should show exactly its own message's content and badges, and scrolling should not interfere with anything else.

The adapter mixes synchronous span building with image loads that call back later, and most of these bugs come from that. In the blind-box gift path, two `ImageLoader.loadUrlWithCallback` calls each store their bitmap and call `bindBlindBoxSendGiftText` with whatever has arrived so far. Nothing checks that the holder still shows the same message. A recycled row can therefore receive a stale avatar and gift icon along with the old text. I'll guard both callbacks by comparing `holder.contentText.tag` with `data?.giftSend?.member?.id`. I still need to confirm that the bind path sets that tag before the loads start. Otherwise the guard would block every update.

The skill-release path has the same idea but applies it to the wrong view. The member id is written to `binding.skillReleaseContent.tag`. The text this code feeds is probably `tvContent`, and the avatar callback probably checks that view's tag, so the tag has to go on `binding.tvContent` instead. I'll check the callback to make sure the two agree. Separately, `onBindViewHolder` for `SkillReleaseHolder` only applies the background and calls `bindSkillRelease`. The skill text is never bound, so a recycled row keeps its previous text. Calling `bindSkillText(bean, holder)` before `bindSkillRelease` fixes that. It also means the tag is set before any release binding runs.

`buildMedalSpan2` returns a builder of placeholder spaces and sets the image span on that builder once the bitmap arrives. By then the caller has already handed the builder to the TextView, which holds its own copy. Mutating the builder therefore changes nothing on screen. I considered rebuilding the whole line in the callback, but that would need the full message data here. Instead, I'll place a private marker object as a span over the first placeholder character. The TextView's copy carries that span along. In the callback I'll look up the marker in `tv.text` as a Spannable, set the image span at its start, and set the text again so it redraws. If the view has been rebound to another message, its text no longer contains this marker and `getSpanStart` returns -1. The callback then does nothing, which covers recycling without needing a tag.

The wealth badge is added only when `wealthLevel >= 0 && autoScroll`. That condition is plainly the wrong flag: whether the list is following new messages has nothing to do with showing the badge. It should be `showWealthLevel`. The comment next to it needs to change to match.

In the auto-scroll logic, when the user is near the bottom (`lastVisible >= itemCount - 3`), the list is empty of visible rows, or `duration > 500`, the code jumps to the end and posts a second jump 20 ms later. It stores and cancels that Runnable through `pendingTask`, a field the adapter probably also uses for other delayed work. A scroll can therefore remove an unrelated queued task or replace its reference. I'll give the scroll its own `scrollTask` field and leave `pendingTask` to its other uses. The at-most-one-queued-scroll behaviour is kept.

Tests should cover several cases. A gift or skill row rebound to a different member before its image loads must not show the old member's images. A medal bitmap that arrives after `setText` must appear at the placeholder, and must not appear after the view has been rebound. The wealth badge must follow `showWealthLevel` whatever `autoScroll` is set to. A scroll update must leave any task held in `pendingTask` still queued.